The live call-state stream in the calls interactor never delivers a state when the backend pushes a call change. Only failures get through, so the outgoing-call screen cannot tell when the patient answers, declines or misses the call. The class also builds the subscription on an Apollo internal class, implements the interactor contract from the old client package, and returns the old two-sided result type that the rest of the app has dropped. It should emit each pushed change as the call's current state and end cleanly when the subscription ends, with every operation returning the shared result type.

Right now the interactor wraps the callStateUpdated subscription in a BUFFER Flowable. It constructs a RealApolloSubscriptionCall by hand from apolloClient.subscriptionManager and passes an anonymous callback that overrides only onFailure. Nothing forwards a response, so subscribers never see a CallState. Completion is not forwarded either, so the Flowable probably stays open after the server closes the subscription. The three suspend operations return lib.result.Result with an error type: Throwable for the two mutations and a String for getActiveCall. That String comes from a mapError that swaps any failure for a fixed message.

The new Apollo Callback is an interface rather than an abstract class, so every method has to be implemented. I'll get the call from apolloClient.subscribe(it) and stop using the internal class. In onResponse, a payload whose callStateUpdated is present becomes CallState.Active of callMapper.toCall. A missing payload, whether data() is null or the field is null, becomes CallState.Idle. That matters because CallUpdatesManagerImpl treats Idle as the signal to look up active calls again. onCompleted and onTerminated both complete the emitter. onFailure still errors it with the ApolloException, and onConnected does nothing. The disposable is still set before execute, so disposing the stream still cancels the subscription call.

For the results, the signatures move to common.result.Result<T>, which carries only a value or an exception. CallGateway now declares updateCallStatus and setCallOngoing with that type. CallUpdatesManagerImpl matches on Result.Success and Result.Failure and reads exception.message, and StartCallViewModel uses the gateway to hang up. In getActiveCall, executor.fetch probably returns an Arrow IO here. So instead of mapping the error after awaiting, I map the list to its calls and use handleErrorWith to raise a plain Exception with the text "Error fetching active calls", then await. The caller then sees that fixed text as the exception message, which keeps the old behaviour of hiding the error detail. The class now implements CallInteractor from the com.ixsato.videocalls.interactor package. CallMapper's interface has to declare toStatus and both toCall overloads so the calls through callMapper compile.

updateCallStatus still routes the status through callMapper.toStatus. setCallOngoing still sends CallStatus.ONGOING directly, as its comment says. I'll leave both as they are. The remaining casts to CallInteractorImpl in CallUpdatesManagerImpl still need a look later, but they are outside this task.

Tests should cover these cases:
- A response carrying a call emits Active with the mapped call.
- A response with null data or a null field emits Idle.
- A failure errors the stream with the same ApolloException.
- Both onCompleted and onTerminated complete the stream.
- Disposing the stream cancels the Apollo call.
- A failing active-calls query yields a Failure whose message is exactly "Error fetching active calls".
- setCallOngoing sends ONGOING without consulting the mapper.